The one-button tip dialog's listener callback is named onClick2, an unclear name that doesn't match the rest of the dialog API. Give it a plain onClick name, and make every dialog caller, including the phone-binding and withdraw-cash failure prompts, keep compiling and behaving exactly as before.

The TipDialogOneButtonListener interface declares a single method, onClick2(Dialog). TipDialogOneButton calls it when the confirm button is pressed, and if no listener is set it dismisses itself. In this view, two anonymous listeners implement onClick2. One is the captcha-failure prompt, which dismisses the dialog and clears verifyCodeEdit. The other is the withdraw-cash failure prompt, which dismisses the dialog and finishes the hosting Activity. I'm renaming the interface method to onClick. After that, every implementation still using onClick2 fails to compile, because the anonymous class no longer implements the abstract method and @Override rejects the old name. So every implementer has to move together.

In this file I only rename the two overrides and leave their bodies alone. The same rename is needed in AdminManagerImpl, PreLiveView, HomeView, EditHomePageView, UpdateDialogHelper, RoomManager and BrowserChromeClient. Other suffixed names, like onDismiss2, getBoolean2 and getViewParam2, are being cleaned up in the same pass. Some callers may not have been edited yet, so the build should be checked for any that still use onClick2. A test should check that pressing confirm still clears the code field after a failed captcha, and still finishes the Activity after a failed withdrawal.